Resource references in the book-detail fragment, and in several sibling fragments and adapters, go through a hand-maintained wrapper, AppResources, with nested holders such as IdRes, LayoutRes, StringRes2, IntegerRes, BoolRes and DrawableRes. These have to be kept in step with the real resources by hand. Code that works with the standard generated resource class, the way any Android developer expects, is easier to read and maintain, and the build can check it. The screen's behaviour must not change: the same layouts, views, strings, sizes, flags and icons are used.

Today BookDetailFragment pulls every resource ID through the AppResources holders. It inflates LayoutRes.hylib_get_book_detail. It finds views through IdRes: the borrow confirm and result panels, txt_barcode, the borrow buttons, text, image, progress_bar, main, the text_detail_* action views, rlt_detail_collections, and realtabcontent for every fragment transaction. Dialog buttons use StringRes2.common_confirm. Text sizes come from IntegerRes.lib_list_normal, lib_list_title, lib_list_notice and lib_list_warning. The HR3 login check reads BoolRes.enableBringLoginHR3, and the LBS menu icon is DrawableRes.ic_menu_lbs. In one place the fragment reaches the same holders another way, through the fully qualified AppResources.StringRes2.isOpenLBS. So the file mixes two styles of access to the same wrapper.

The need is maintainability rather than a bug. Every new resource means editing a hand-written holder as well as the XML. Names like StringRes2 don't say why there are two string holders. Sibling files show the same kind of split: TextListAdapter uses AppResources.StringRes.common_confirm while this fragment uses StringRes2.common_confirm. I'm moving the fragment to jaltetix.phone.gip.R, the generated class, so the compiler ties each reference straight to a real resource. I'm doing the same in TargetTypeListFragment, LoginFragment and TextListAdapter so the code base uses one approach.

I considered tidying AppResources instead, for example merging StringRes and StringRes2, but that keeps a parallel structure that can still drift from the XML. Going direct to R removes that layer from these files. The swap is mechanical. Each holder maps to its R counterpart: IdRes to R.id, LayoutRes to R.layout, StringRes2 and StringRes to R.string, IntegerRes to R.integer, BoolRes to R.bool, DrawableRes to R.drawable. The seven AppResources imports in this file collapse into a single import of R.

The edge case that matters is whether each holder constant really equals the R field of the same name. If AppResources mapped a name to a different resource, or if StringRes2 isn't just an alias for the same strings, a straight rename would quietly change behaviour. I still need to check AppResources field by field, especially common_confirm in both string holders and isOpenLBS. isOpenLBS is read as a string and compared to "true", so it must stay a string resource under that name. Also, R must be generated under the jaltetix.phone.gip package for the new import to resolve. That needs checking against the module's namespace or applicationId.

Other things need a look too. Any remaining users of AppResources in files I'm not touching here should either be migrated or keep compiling. AppResources can only be deleted once nothing refers to it. Nothing else in the fragment changes: the borrow flow, the login redirects, the TargetTypeListFragment navigation and the field rendering keep their logic. Only the constant expressions differ.

For testing, a compile catches any name missing from R. Beyond that, a test should confirm that the book-detail screen inflates and shows its fields at the expected text sizes, that the LBS item appears only when isOpenLBS is "true" and the method is GetBookDetail, and that borrow mode hides linear_book_search_action_zone and shows the result panel on success. It should also check that dialogs show the confirm label and that fragment replacements still land in realtabcontent. A resource mix-up would show up as a crash or as the wrong view there.